The Robolectric job tests carry copies of the same small helpers. The alerts edit tests define their own way to find an alerts row by its text and a recursive text search, both of which already exist in the manage-alerts tests. The wallet in-app test has its own card-row lookup that matches the NFC wallet test's. Several tests also rebuild the same "no loader is showing" check inline. I want each helper to live in one place and the tests to share it. That way a fix to how rows or loaders are found lands everywhere at once and the copies stop drifting apart.

AlertEditJobsTest has private `row(ManageAlerts, String)` and `withText(View, String)` methods. `row` walks the children of `rvActions` and returns the first child whose subtree holds a TextView whose trimmed text equals the given text. Otherwise it throws an AssertionError. `withText` does the recursive search. ManageAlertsTest already has a `row` with the same signature, the same doc comment and the same loop. Its `withText` is probably the same too, but I still need to confirm that before I rely on it. The duplication has no purpose beyond each class wanting its own private copy.

I could hoist these into a new shared test utility class. The simpler step is to make ManageAlertsTest's `row` package-private and call `ManageAlertsTest.row(...)` from AlertEditJobsTest. Both classes sit in the same alerts test package. Then I delete AlertEditJobsTest's `row` and `withText`, along with the `ViewGroup` and `TextView` imports that only they used. The three call sites are the time zone pane, the advance settings pane and the edit-merchants button. Each keeps its `findViewById` on the returned row, so those tests keep the same behaviour, assuming the ManageAlertsTest copy is identical. `withText` can stay private in ManageAlertsTest because only `row` calls it.

The same pattern goes into other files in this sweep. NfcWalletTest's `row(RecyclerView, String)` becomes package-private, and WalletInAppTest drops its `rowOf` and calls it. The ProgressVC loader check that SupplementaryCardOrderJobTest and WalletInAppTest each write moves onto StartApp as a public `noLoader`, because it is not tied to one screen. Their now-unused ProgressVC and ShadowDialog imports go. CheckDepositTest has two calls to `waitForDialogText`, and I collapse them into one call with the result held in a local. Package-private access for the row helpers is enough because every caller shares a package. StartApp is in another package, so its helper has to be public.

No new behaviour needs a test. The existing alerts, wallet, supplementary-card and check-deposit tests are what pin the change down. They should still find the same rows and wait on the same loader. A row that cannot be found should still fail with "no row with" the text.